In the map detail screen, the background wait for a GPS fix can keep polling after the activity is destroyed. Its stop request is not reliably seen by the thread, or it gets overwritten. Leaving the screen should always end the wait promptly.

Right now the GPS-wait thread resets mStopWaitingForGPS to false inside run(), then loops. The loop polls every 500 ms while LocationHelper's longitude and latitude are both 0.0 and the flag is unset. The comment says onDestroy sets the flag to stop it. That gives two faults. First, the field is a plain boolean written on the UI thread and read in a loop on another thread, so the loop may never see the write. Second, if onDestroy runs before the new thread reaches its first statement, the reset inside run() wipes out the stop request, and the thread polls until a fix arrives, possibly forever.

I'll make the field volatile so each iteration reads the current value. I'll also move the reset to just before the thread is built, on the creating thread. The reset then happens before start(), and only a later stop request can change the flag. I prefer this to synchronizing or using an interrupt because it is the smallest change that keeps the existing polling structure. A test should destroy the activity right after creation, with no fix present, and confirm the thread ends.